The ship loader still resolves hull layouts and ship systems through the older lookups, while the rest of the server now goes through one shared world registry. Loaded ships should use that same registry so every code path sees the same models.

When a ship file is parsed today, a LAYOUT line resolves its model through GameConfig.shipModels.getModel. A ship-system target is resolved through GameConfig.getShipSystem. The packet listener and CargoSystem already look models up via GameConfig.world.getShipModel, so the loader is the odd one out. If the old lookup goes away or drifts, layouts could resolve differently, or not at all, depending on who asks. I'm switching the layout lookup to GameConfig.world.getShipModel rather than keeping a parallel path.

For systems I'm calling GameConfig.createSystem instead of the world's getShipSystemModel. The loader then goes on to configure the system for this particular ship, so it probably needs its own instance, built through the new copy() method, rather than the shared model. I still need to confirm that createSystem really copies. The existing null checks stay as they are: an unknown layout is logged, and an unknown system is skipped.

A test should load a ship with a valid layout and a named system. It should then check that the system is not the registry's model instance and that mutating it leaves the model untouched. A second test should check that an unknown layout still yields null and logs a message.